The crash error screen's "send reports" button, and a validation-issue report elsewhere, call the crash-reporting and feedback libraries through unclear single-letter methods (`a`, `c`, `a_2.b`). Nobody can tell what they do or which colours go where. These calls should use the libraries' real, readable API, with the same behaviour.

When `btnSendReports` is clicked, the handler reads a value from the intent with `CustomActivityOnCrash.c`. It then styles a `FeedbackStyle` through three overloads of `style.a`, which differ only in taking four, two and three colour resources. It calls `Bugfender.a("openError", config)` and `FirebaseCrashlytics.getInstance().a()`, then builds the feedback activity intent. Because the overloads share one name and the colour groups are told apart only by arity, a reader cannot see what each call does. That makes colour changes or debugging the reporting flow guesswork. I want each call to say what it means, without changing any argument.

I map each call to its named counterpart. The value read from the intent is the crash stack trace (`getStackTraceFromIntent`), although the variable keeps the name `config`. The four-colour call sets the app bar (`setAppBarColors`), the two-colour call sets the screen (`setScreenColors`), and the three-colour call sets the inputs (`setInputColors`). The crash goes out with `sendCrash`, and `sendUnsentReports` flushes Crashlytics. Every argument and the "openError" tag stay the same, so behaviour should not change.

The same cleanup applies in `ProfileEditViewModel`. There the `a_2` import becomes `Bugfender` and `a_2.b` becomes `Bugfender.sendIssue`. Other call sites still need a check. A test should confirm three things after the click: the crash goes out with the "openError" tag and the stack trace, unsent Crashlytics reports are sent, and the feedback intent is still launched.